OMProcessService.onCreate is littered with leftover startup-profiling statements whose results are thrown away. They do nothing useful but still allocate objects and format a string on every service creation. Clean up onCreate so it contains only the real lifecycle work.

Right now onCreate builds a Date and formats a "[startup profiling] ProcessService onCreate" string that is never logged or stored. It then calls System.currentTimeMillis() before each step and discards every result. Before returning, it allocates one more Date that nothing uses. These look like remnants of timing instrumentation whose logging calls were stripped out. What is left is dead work in a hot startup path: a String.format with three date conversions and several allocations per service instance. Once these go, java.util.Date has no remaining use in the file, so its import goes too.

I am deleting the statements rather than turning them into real Log calls. Nobody consumes the output, and re-adding timing belongs in a separate, deliberate change. The order of the real steps must stay exactly the same: one-time sInitialized setup, then sInvoker.invoke(this, "preOnCreate") before super.onCreate(), then sInvoker.invoke(this, "onCreate"). The comments say the handler relies on preOnCreate running first. A test should check that the handler sees preOnCreate, then onCreate, in that order, with initialization happening only once per process.